The reading menu cannot remember, per account, that a reader has bought auto paging with coins, so the purchase is not kept. It also has no way to set its own screen brightness or to go back to following the system brightness. Both are needed for the menu's auto-page and brightness controls.

Today this helper class only has small utilities such as millisToDayCount. Nothing here records the auto-page purchase, and nothing sets the reading screen's brightness. I will keep the purchase as a boolean through the existing getBoolean/putBoolean helpers, which are called here unqualified and so probably live in or are imported into this class. The key includes AppPrefs.getUserId(), so a different login does not inherit another account's unlock. VIP users get auto paging anyway, so callers probably check VIP first. That still needs a look in the menu code.

For brightness, I will change the activity window's screenBrightness instead of the global system setting. That needs no settings permission and only affects the reading screen. BRIGHTNESS_OVERRIDE_NONE hands control back to the system, which gives the "follow system" option. Only an Activity has a window, so any other context is quietly ignored. Tests should check three things: the flag is separate for each user id, a non-Activity context does nothing, and a chosen value (0..1) or the override-none value reaches the window attributes.